Across the app, the "user" preferences file is opened with a bare literal 0 as the mode. A reader has to know or look up that 0 means private. We want every such call to state its mode by name, so the intent is obvious and consistent with the calls that already do.

In PinRedirectRunnable, once the pin matches, the code dismisses the dialog and, if statusMessage equals "1", clears "user_id" in the "user" preferences. It opens that file with mode 0 before starting Login. Many other classes do the same, including VerifyNumberTask, QuizActivity, the load tasks and the fragments. Some methods, such as AskQuestion and Contactus, even open the same file twice, once with 0 and once with Context.MODE_PRIVATE. SaveProfileTask carries a comment explaining that 0 is MODE_PRIVATE. Because the named constant equals 0, swapping it in changes no behaviour. It only removes the magic number and the need for that comment.

I use the existing framework constant rather than defining my own, since part of the code already uses it. That means adding an import of android.content.Context where it is missing, as it is here. Nothing functional changes: the same file, the same keys and the same commit on "user_id". No new test is needed. A build plus a check that "user_id" is still cleared on the status "1" path is enough.